The chip MDM test screen and the surrounding MDM utilities still reach the platform through `CoreAdapter.wePlatformAPI2()`. The rest of this migration is moving every caller to `CoreAdapter.wePlatformAPI()`. Until the test screen follows, it keeps a dependency on the old accessor, so that accessor cannot be retired, and two paths to the same platform services stay in use. The screen's behaviour must not change: the same executor, application context and `callMethod` results as today.

In `ChipTestActivity`, the platform accessor is used in four places. Three click handlers, after their null or empty checks, hand `setChipAccounts`, `setImMembers` and `queryChipGroup(groupId)` to the accessor's `execute`. The fourth path calls `callMethod` with the accessor's application context and a URL, then parses the result as a JSON list of strings with Gson. Every one of these goes through `wePlatformAPI2()`. The other files in this migration (`SaveResultRunnable`, `WPSUtils`, `WeChipMDMUtil`, `FileChangeService`) are being moved to `wePlatformAPI()`, and this activity should match. I could leave the activity on the old accessor, or add a local helper to hide which accessor it uses. Either choice keeps the old name alive somewhere. A direct rename is simpler and easy to grep for afterwards.

The threading has to stay as it is. The toasts still run on the clicking thread, the set calls still run through `execute`, and `callMethod` still runs inline on the thread that handled the click. That only holds if `wePlatformAPI()` exposes `execute`, `callMethod` and `getApplicationContext` with the same semantics. The compiler will check the signatures, but I still need to confirm the semantics, and that the cast to String of the `callMethod` result still holds. A test should confirm the three handlers schedule their work on the platform executor, and that `imMembers` is filled from a JSON array returned by `callMethod`. After that, I'll grep the whole project for any remaining `wePlatformAPI2` callers.